Views, factories and dialog wrappers still get their dependencies from the old ApplicationComponent in the dependency_injection package. The app is moving to the new component in app.di2. These callers should inject from that component so that the old entry point can be retired. Injection timing and behaviour should stay the same.

SearchFileViewFactory calls ApplicationComponent.from(context).inject(this) in its constructor. It does this before assigning context, and the injected fields are all set by the time create() can be called. The same pattern shows up in many classes, including FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, HistoryItemView, JobListItemView and several dialog views. The need here is migration: each of these should resolve through AppComponent in app.di2. I am keeping the call shape from(context).inject(this) and only changing the import and the receiver. That keeps the ordering comments and the isInEditMode guards valid without touching them.

Before swapping, I need to confirm that AppComponent exposes a static from(Context) and an inject overload for each of these types. I also need to check that it provides the same qualified bindings: DefaultWithTimeout, Network, SearchFilesScreen and ListItem. Without them, Dagger will fail at compile time. Other callers outside this set probably need the same edit. A successful build that generates the component, plus a smoke test that a search result view still gets created, would pin this down.